In the workbench and manager activities, the local variables holding the fragment created on a bottom-button click have misleading names. Examples are saleManagerHomeFragment for a SuperSaleWorkBenchFragment and xiaoShouBaoBiaoFragment for an AfterSaleManagerHomeFragment. The names should match the fragment types so the click handlers read correctly.

In SuperSaleWorkBenchMainActivity's click handler, the R.id.buttom_index branch builds a SuperSaleWorkBenchFragment. It then passes it to ft.replace on R.id.fl_content with the tag "SaleWorkBenchMainActivity". The local is named saleManagerHomeFragment, which suggests a different fragment type, probably left over from copying. SaleWorkBenchMainActivity has the same issue. In ManagerMainActivity and AfterSaleManagerMainActivity, an AfterSaleManagerHomeFragment is stored in xiaoShouBaoBiaoFragment, a pinyin name for "sales report". That name does not describe the fragment.

I only rename the locals: saleWorkBenchFragment in the two workbench activities, afterSaleManagerHomeFragment in the two manager activities. Each variable is used only in its own case block, so the declaration and the ft.replace call are the only places to edit. I leave the fragment tags alone, including the mismatched "SaleWorkBenchMainActivity" string. Code elsewhere may look fragments up by those tags, and changing them would change behaviour. Behaviour should stay identical, so there is nothing new for a test to pin down. A compile check and a quick tap through each bottom button are enough.